The account view models still call repository methods by their old names (requestResetCaptcha, resetPassword, and others) instead of the suspend names the account email API now uses. Forgot-password should request its reset code and submit the new password through the suspend form of that API.

ForgotPasswordViewModel currently calls accountRepository.requestResetCaptcha from requestCaptcha. For resetPassword, it first checks that the verification code has at most 9 digits, because a longer code cannot be parsed as an Int. It then calls accountRepository.resetPassword with an EmailRegisterRequest. The email API is being renamed to a set of suspend methods covering seven of its ten blocking calls: getResetPasswordCodeSuspend, resetPasswordSuspend, getEmailRegisterCodeSuspend, registerAndLoginSuspend and others. Those run on the IO dispatcher. So this view model should use getResetPasswordCodeSuspend and resetPasswordSuspend.

This is only a rename at the call sites. The length guard, the request construction and the return types stay as they are. RegisterViewModel and UserViewModel move to the new names in the same way. I still need to check that the repository type behind accountRepository actually exposes these suspend methods, and that the nullable CaptchaModel return in requestCaptcha still matches. A test should confirm that each repository method is reached and that codes longer than 9 digits still skip the reset call.